The game launch service still casts the results of its profiles and update requests to their event types. The request calls already return typed events, so the casts only add noise, and one of them keeps an import alive solely for itself. I want these call sites cleaned up without changing behaviour, in step with the similar tidy-up happening in the bridge and skin code.

Right now listProfiles stores the result of new ProfilesRequest().request() in a ProfilesRequestEvent local after an explicit cast, then returns its profiles field. The update path does the same with an UpdateRequestEvent cast on new UpdateRequest(dirName).request(). The request classes are probably generic over their event type, so request() already returns the concrete event and both casts are redundant. Dropping them lets listProfiles become a single return of request().profiles. The ProfilesRequestEvent import then has no users and goes away. UpdateRequestEvent stays imported because the update local keeps its declared type, which keeps the later optional-action handling readable.

The return type and thrown exceptions stay as they were, so callers such as the bridge's profile listing are unaffected. If request() turns out to return a broader type, this will fail to compile rather than misbehave, and that is worth confirming. There is nothing new to test beyond checking that profile listing and updates still work.